Facebook sign-in runs its server token exchange inside a suspend function, but the call blocks the calling thread until the network returns. That can freeze the UI. When the exchange fails, the error is swallowed and the flow ends silently with no navigation. Callers get no signal. The exchange should suspend off the calling thread, and failures should reach the caller.

Right now continueFbAuth is a suspend function, yet it wraps authApiService.authFb in runBlocking with a CoroutineExceptionHandler attached. runBlocking parks whatever thread invoked the coroutine, probably the main thread during the login flow, until the request finishes. The surrounding try/catch then catches every Throwable, prints the stack trace and returns normally. So startFbAuthFlow finishes with no navigation and nothing tells the caller it failed. The KDoc says exactly this. I could launch a separate coroutine, but that would detach the result from the caller. Since we're already suspending, the natural fix is withContext(Dispatchers.IO + exceptionHandler). That suspends instead of blocking and keeps the existing handler in the context.

For failures, I keep the printStackTrace for logging but rethrow the throwable, and I update the KDoc to match. Note that catching Throwable also catches CancellationException, so rethrowing it keeps cancellation working. Whoever calls startFbAuthFlow now has to handle the exception, and those call sites still need a look. A test should check two things: a failing authFb propagates out of startFbAuthFlow with no navigation, and the success path still navigates.